The intro screen tests in IntroActivityTest are flaky when run together. The blocked-queue test picks up the most recently shown dialog and assumes it is its own alert. An intro screen from an earlier test can still be handling a late server answer or a NetFunnel queue outcome, and it may show its own alert during the next test. The check then reads the wrong dialog or fails. Each test should see only its own screen's alert, and nothing left over from one test should affect the next.

Right now the @After method clearSettings only clears the netfunnel.state system property. Any work the previous IntroActivity started keeps running. That includes a server answer still on its way and the NetFunnel queue result. In aBlockedQueueShowsTheNetworkAlertThenLeaves, the test waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and then reads its message. If an earlier test's intro shows its own alert in the meantime, the latest dialog belongs to that other activity. The assertion against alert_network_err can then fail, or the click lands on the wrong alert and intro never finishes.

I'm fixing this from two directions. In clearSettings I let the main looper drain for a while before clearing the property, running a few rounds of a short real sleep followed by idling the looper. Background threads deliver their results during the sleeps, and the pending UI work settles during the idling, so it happens inside the test that started it. The real sleep matters: idling virtual time alone wouldn't wait for off-thread answers. This narrows the leak but can't promise it is gone, so I also stop relying on "latest dialog".

The second part is a helper, alertOf(intro). It walks ShadowDialog.getShownDialogs() and, for each dialog, unwraps its context through ContextWrapper.getBaseContext until it reaches the given activity or runs out. It returns the first AlertDialog that is showing and belongs to that intro. The unwrapping is needed because a dialog's context is usually a themed wrapper around the activity, not the activity itself. The blocked-queue test then waits until alertOf(intro) is non-null and reads that alert. The test should still confirm the network error message and that clicking the positive button finishes the intro.